The static helper `AirContact.swap(x, y)` doesn't exchange two contacts. Callers use it to fill a fresh AirContact from an existing one so the original is not shared. The name invites misuse and confusion. It should be renamed to say it copies, and every call site updated.

Every call site I look at builds a new `AirContact` and passes it as the first argument, with the source second. In the room-member loop, the user-mark path, `updateUserInfo`, the speaker lookup in `SessionController`, and `AirSession.setMember`, the new object is then edited or stored on its own. The comments already talk about copies, so the behaviour is a one-way copy from `y` into `x`. `swap` suggests both objects change, which could lead someone to expect the source to be modified or to pass arguments in the wrong order. I'm doing a plain rename to `copy` and leaving the body alone. That includes the early return when either argument is null.

Since this is a public static method, every caller in the project has to move in the same change, or the build breaks. I'll search for remaining `swap` references, comments included, like the one in `ChannelController` and the `setMember` Javadoc. A test should check that `copy` fills the target with the source's fields, leaves the source as it was, and does nothing when either argument is null.